Several test classes (KeyDoorTest, ButtonTest, AttackTest) each carry their own copies of the same helpers. These enter a room with every room open, play keys and wait for rest, and read a tile code. I want one shared copy in the phone test harness. Then new job tests can reuse it, and the copies can no longer drift apart.

Today each test class has a private room(int) that does the same thing. On a fresh run (midlet null) it goes to the main menu, saves progress 17, picks 6 and waits for state 3. Otherwise it enters 0 first. Then it enters the room. Each class also reads tiles[y * 32 + x] itself, and KeyDoorTest and ButtonTest both play keys then wait for ready() under the name "rest". The code is the same every time. That is the real problem: a fix to one copy will miss the others.

I'll move these into Phone as static room, tile and playToRest, next to play, waitFor and get. I'll leave a test's own play alone when it adds more, like ButtonTest's extra frames(5). There it will just call playToRest first. I'll keep the type helpers local, because they read tileFlags and mask with 63 in a way only some tests want. The tests themselves should pass unchanged, with the same tile and state assertions, both when run alone and when run after another test (the enter(0) branch).